When a password change is refused, for example because the current password is wrong, the change-password screen shows only a generic "something went wrong" message under the current password. Users should see the backend's actual reason there, the same way the sign-in screen shows its errors.

In ChangePasswordCallback, onResponse finishes the activity when the response is successful. Otherwise it sets currentPasswordError to the fixed R.string.Something_went_wrong. That hides the real cause. The backend explains a refusal, probably in an errors body keyed by field such as old_password, and the user never sees it. The sign-in screen already parses such bodies through LoginActivity.readErrors(response), so I reuse that instead of writing a second parser here. I take getOld_password() from the result. The R import is then unused, and LoginActivity's import replaces it.

Edge case: if the refusal carries no old_password message, for example a server error, the field probably ends up blank or null. I need to check how readErrors handles a body it cannot parse. A test should type a wrong current password together with matching new passwords, press save, and wait for "The old password is incorrect." to appear under the current password. It should then retry with the right password and confirm the screen finishes.